After granting storage permission and getting a "localBackupOk" result, the backup screen should refresh the displayed local backup path whenever local backup is enabled in preferences. Today it checks a different stored flag, so the path label can stay stale or update when it shouldn't.

When the permission callback receives "localBackupOk", it updates localBackupPathText with StoragePaths.getLocalBackupPath(), but only if SPUtils returns true for Constants.KEY_LOCAL_BACKUP_DONE. The comment above that branch says the path should refresh only while local backup is enabled in preferences. A "done" flag is a different preference from the enable toggle, so the condition depends on the wrong state. I will read AppConstants.KEY_LOCAL_BACKUP_ENABLED instead and switch the import from Constants to AppConstants. The branch structure stays the same: results other than "localBackupOk" still leave the screen alone.

Nearby code in BackupSyncActivity, GoogleSyncTask and BackupDialog is also being pointed at corrected keys and actions. The Constants/AppConstants split probably needs a look elsewhere to confirm that each key lives where it is referenced. A test should cover "localBackupOk" with local backup enabled, which should set the path text, and with it disabled, which should leave the text unchanged.